The integrity helper in app.listeners is a success step in the integrity-token task chain, but it claims to implement an app-local suggestion factory returning a Result. It should use the Play services task types the chain actually uses, so its role is accurately described.

MultiActionHandler2IntegrityPart currently implements SuggestionFactory and overrides createSuggestion(Object), returning a Result. The body casts target to TokenRequestContext and the argument to NonceHolder, then reads the context's tokenProvider, probably to build an IntegrityTokenRequest. That is the shape of a step that runs on a prior task's successful result and returns a new Task. The suggestion-factory naming hides this and points at types that have nothing to do with the token chain. The class comment keeps the file out of the build, so I am fixing meaning, not runtime behaviour. The related continuations in app.listeners are moving to com.google.android.gms.tasks types, and this file should match them.

I will implement the Play services success-continuation interface and rename the override to then(Object), returning Task. I will not keep a local wrapper, because that would leave this file inconsistent with its siblings. The casts and field reads stay the same. I still need to check that the method's return expression is typed as a Task and not as the old Result. No test can exercise an excluded file. The most I can pin down is that it would compile against the task library with this signature.